The comment dialog in the two live player screens is typed as an unclear binding, `e0_2`, and its fields are the opaque `C` and `D`. That makes the submit and keyboard code hard to read and easy to break. The sheet should read clearly and behave exactly as it does now.

Today LivePlayer1Activity and ExoLiveActivity inflate their comment dialog through `e0_2.m(...)` and set the content view from `l()`. The comment EditText is reached as field `C`, and the submit button, an ImageButton in ExoLive, is reached as field `D`. The names say nothing about what the views are. In this file's `default` branch, the `C` cast to EditText is read for the comment text, checked for empty with a toast, and then cleared before the dialog is dismissed. I want to give the binding a readable type and name its views, first for the input and second for the button. The inflate goes through a named factory, and the root comes from `getRoot()`.

This has to be a rename and nothing more. Renaming only here would leave the other users broken. Every place that touches the binding has to move together: the activity declarations and inflation, the input filters, the click dispatchers that wire `D` and post the deferred focus runnable on `C`, and both runnables that show the keyboard. Nothing about behaviour should change. The empty-comment toast, clearing the text, dismissing before sending, and the 200 ms post delay all stay the same. A test should check that an empty comment shows the toast and keeps the dialog open. It should also check that a non-empty comment clears the input and dismisses the dialog.